Several test classes each carry their own copy of the same "let the app settle" and "pick a label in a spinner dropdown" helpers. The copies have already drifted: the open-account test's picker taps without first waiting for the dropdown's items to load. I want one shared version that every screen test uses, so picking behaves the same everywhere and isn't copied again.

In OpenAccountOfoghTest, settle() runs fifteen rounds of idling the main looper with a 20 ms sleep between them. choose() takes the AutoCompleteTextView inside the Spinner, looks for the adapter row whose SpinnerItem label matches, clicks that row's view and then settles. The OraghGam and GamCardNewRequest tests do the same thing, but they first call idleUntil so the spinner's items contain the label. This copy skips that step, so it can run before the items arrive and throw from first(). I'm moving both helpers into JobTest as protected functions, using the version that waits. Every subclass then gets identical behaviour, and this file also gains the wait for loaded items.

A private function in the subclass with the same signature would clash with the inherited one, so the local copies have to go. After that, the imports for Looper, ViewGroup, AutoCompleteTextView, Spinner, SpinnerItem and shadowOf are unused here and can be dropped. View is probably still used by the remaining tests. The existing open-account tests should keep passing with no edits to their bodies. If anything, they become less timing-dependent, because a pick now waits for its label to appear.